The team VIP list adapter is hard to read and maintain. Its base class, view holder, bind method and every holder call use short cryptic names (V, Q, U, X, S, P), so anyone touching membership-tier display has to guess what each call does. The comments even refer to these letters. I want this adapter, and the other list adapters that share the same base, written against clearly named adapter and holder APIs with readable method names. On-screen behaviour must not change: the tier labels, drawables and selection highlight stay exactly as they are today.

TeamVipAdapter extends `c_2<TeamDataBean, d_2>` and overrides `S(holder, item, position)` to bind a row. It sets `tv_name` from `teamName`. It then switches on `menberType` and `voiceMenberType`. For "0" and for any other value it shows "未开通" with the grey rounded background and grey icon. "1" shows "高级" and "2" shows "专业" with the red (video) or purple (voice) background and the matching diamond or professional icon. Finally `isCheck` shows or hides `iv_selected` and sets the `constraintLayout` background to `grey_rounded_r5` or to `R.color.transparent`. None of that logic is wrong. The problem is that every call goes through one- or two-letter names whose meaning can only be inferred from usage. An inline comment even has to explain "through P()".

Reading the chains closely gives the mapping. `V(id, text)` sets text. `Q(id, drawable)` sets a background resource. `U(id, drawable)` sets an image resource. `X(id)` makes a view visible and `S(id)` on the holder makes it gone. `P(id, color)` sets a background colour. The adapter's own `S` is the bind hook. I intend to use a base adapter and holder with conventional names: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `setBackgroundResource`, `setImageResource`, `setVisible`, `setGone`, `setBackgroundColor`. Each call then says what it does, and the comments can drop the letter references.

I prefer a one-for-one rename over restructuring the adapter, for example folding the duplicated "0"/else branches or pulling the video and voice tables into a shared helper with TeamManageAdapter. Either would be a nicer shape. But mixing a behaviour-neutral rename with refactoring makes review much harder, and the goal here is readability without any visual change. So every branch keeps its exact resources and order. The `else` branch still mirrors "0", and the checked/unchecked branches still each set both `iv_selected` and the background, because rows are reused. The unchecked path keeps passing `R.color.transparent` to the colour setter just as `P` received it. Whether `setBackgroundColor` expects a resource id or a resolved colour is something I still need to check in the new holder.

The edge cases are the ones the comments name. An empty or unknown membership code must still fall into `else` and render like "0". A row that flips from checked to unchecked on reuse must lose both the selection mark and the grey background. The holder's `S` and the adapter's `S` share a name today. When renaming, I have to make sure only the holder's one becomes `setGone` and only the override becomes `convert`.

This cannot be done for one adapter in isolation, because the base class is shared. TeamManageAdapter and CharacterAdapter extend the same base and need the same treatment. That includes mapping `W` to `setTextColorRes`, `R` to `setEnabled`, `O` to `getView`, the adapter's `W()` to `context`, and `l()` to `notifyDataSetChanged()`. There are probably further subclasses that still need a look. Newer adapters, such as the timbre list, should be written directly against the named API.

A test should bind TeamVipAdapter rows for video and voice codes "0", "1", "2", "" and an unknown value. It should assert the label text, background drawable and icon for each. It should also bind the same holder with `isCheck` true and then false, checking that `iv_selected` visibility and the `constraintLayout` background both update. Comparing these results against the current adapter's output pins down that the rename changes nothing visible.